The create/edit PDF screen can hang behind a progress dialog. When I append pages to an existing document and its draft cannot be opened, a "failed to open" message appears, but the loading spinner never goes away, so the screen stays blocked. The spinner should close whenever that failure is reported. Separately, this screen still relies on an unclearly named helper to get a document's name, and on older names for the add-pages and discard-changes dialogs and the PDF-opening helper. It should follow the current helpers so it builds and behaves like the rest of the app.

In CreatePdfFromActivity, the path that appends to an existing document runs on ThreadHelper.execute. If the draft can be loaded, it calls PDDocument.load with the password. Otherwise it posts a snackbar with R.string.failed_open_doc on the main thread and returns from the worker. That branch never calls loadingDialog.dismissProgress(). The progress dialog was presumably shown earlier in the same flow, so it stays up on top of the snackbar and the user is stuck. The fix is to dismiss the progress inside the same main-thread coroutine, just before the snackbar. Dismissing on the worker thread would touch UI off the main thread, and putting it after `return@execute` is impossible. I also want to check that dismissProgress is harmless if the dialog was never shown, in case this branch can be reached another way.

The rest is keeping this activity in step with helpers that are being renamed across the project. RecentFragment is getting the same kind of import updates at the same time. The add-pages selector becomes AddPDFPagesSelectorDialog, and its listener callbacks change from onPagesSelected and onCancelled to onConfirm and onCancel. The exit confirmation becomes DialogHelper.showDiscardChangesDialog, and PdfEditHelper.open becomes openPdfInBackground. These are name changes only. The selected-pages handling, the back-press cleanup (cleanupTempFiles, RESULT_CANCELED, finish) and the missing-file snackbar stay as they are. I still need to confirm that the new dialog's listener has exactly those two methods and the same ArrayList<SelectorItem> argument, and that the discard dialog's click-listener lambda has the same shape as before.

The less obvious part is f_2.c, whose name says nothing. It is used in three places. Two of them build the name field of EditItem for added PDF pages, and the third passes a name to StorageUtils.removeAllPDfImagesCache after an in-place save. StorageUtils documents that page images in cacheDir/pdf_images are named `<name>_<id>`, where name is the document's name. EditPagesAdapter deletes its own images under "edit_pdf_default_" plus the item's hash. So the value these call sites need is the file name without ".pdf". Kotlin's File.nameWithoutExtension gives exactly that, with no extra dependency and a readable call. Before I replace it, I should confirm that f_2.c returns that same string and not some other digest. If it did return something else, cached images written under the old key would no longer match after the switch.

I could instead rename f_2.c to a clearer wrapper and keep the call. But a wrapper around a standard-library property only adds indirection, and the readers of this code already know nameWithoutExtension.

On edge cases, nameWithoutExtension strips only the last extension. "report.v2.pdf" becomes "report.v2", which is the right document name. A file with no dot keeps its full name. Since the same expression is used both when the EditItem is created and when the cache is cleared, the keys stay consistent with each other, as long as other code that writes these caches uses the same convention. That is worth a look in the adapter's render path.

A test should cover several things. First, it should force the draft-open failure and assert that the progress dialog is gone and the failure snackbar is shown. Second, adding pages from a PDF should produce EditItems whose name equals the file name without extension, including a name with extra dots. Third, after an in-place save, the page images for that document's name should be removed from the image cache. Finally, confirming and cancelling the page selector and discarding from the back press should still reach the same code paths.